The fraud analysis screens still run on the old state and view model, and the newer filter view model can't back them. It reads state fields by names the screens don't use (view, query, account, details, summary, items) and builds the list filter's sort from a severity type that the filter no longer takes. Its reset also writes a sort value into the slot that holds the status filters. I want this view model to drive the fraud screens directly. Resetting the search should clear the status filters and the text while keeping the chosen sort, the selection and the mass-ban mode.

Today FilterViewModel2 addresses FilterUiState through the old names. refresh reads cur.view and cur.query. It skips the graph load based on cur.summary and the signal lookup based on cur.details. It checks cur.items before searching again. setView compares against .view, and the startup path rebuilds prev.account as loading. The state class now exposes these as tab, signal, overview, signalResults, graph and payoffs, with banning in place of busy. That is the vocabulary FraudScreens uses: state.tab, state.overview.data and state.filter.massBan. So every read here has to move to the new names. The copy masks (4091, 4079, 3839) and the field positions stay the same. Only the accessors change.

The second mismatch is the filter. SearchFilter now holds a Set of status filters, the search text, a SortField, the selected map and the massBan flag. Its (SortField, int) constructor uses SortField("severity") as the fallback sort. severityStateFor still casts the sortFieldByKind entry to SeverityFilter and falls back to new SeverityFilter("severity"), so it has to become SortField on both sides. setSeverity takes a SeverityFilter and has to take a SortField too. With mask 27, bit 4 is clear, so the constructor keeps the sort I pass in. The other fields take their defaults: no filters, empty text, no selection, mass ban off.

resetSearch is a real bug, not just a rename. It calls SearchFilter.copy(prev.filter, SortField.DEFAULT, "", null, null, false, 28). In copy, the first value argument is the filters Set. Mask 28 keeps sort, selected and massBan, so SortField.DEFAULT lands in the filters slot. The intent in the doc comment, restoring the default sort, never reaches the sort field at all. Given how the screens use the filter, the sensible meaning of "reset" is to empty the status filters and the text and leave the sort alone. So I pass EmptySet.INSTANCE for filters, keep mask 28, and rewrite the comment to say it clears the status filters and the text. I considered also resetting the sort by clearing bit 4. But sort is chosen separately through setSeverity, and a search reset quietly undoing it would surprise the user. I keep it.

Edge cases: the refresh skip rules must stay exactly as they are. The graph case returns early when graph.data is non-null or graph.loading is true. The signal case returns when there is a cached entry without an error. The payoffs case returns only when applied and pending queries match and payoffs has data or is loading. force still bypasses all three. The default tab kind in severityStateFor stays FinanceTab.Accounts when toKind gives null.

Elsewhere, FraudScreens.showHeader and its siblings switch to FilterUiState and FilterViewModel2. They read viewModel.preferences for the user, and they read overallSeverity and userId where riskLevel and id were used before. Any remaining caller of setSeverity with a SeverityFilter probably needs a look. Any code that expected resetSearch to change the sort also needs checking.

Tests should pin these behaviours. After resetSearch, filters is empty and search is "", while sort, selected and massBan are unchanged. severityStateFor returns the mapped SortField for a known kind and SortField("severity") when none is mapped, with empty filters and massBan false. refresh(false) issues no load when graph is already loading, when the cached signal result has no error, and when the payoffs queries match and payoffs has data. setView with the current tab changes nothing.